Calling Dlog.initDlogSdk a second time leaves the first worker thread running forever. Each call starts a fresh worker, but onExit only stops the newest one, so earlier threads leak. Repeated init should replace the old worker, so that onExit shuts every worker down.

Right now initDlogSdk assigns a new DlogWorker to the static `worker` field and starts it on a new Thread without touching whatever was there before. The field's comment even admits it: each call creates and starts a new worker, and onExit stops only the one held there. So a second init orphans the first worker, and nothing can stop it later. The simplest fix is to call stop() on the existing worker, if it is non-null, before the replacement is created. Keeping a list of every worker would also work, but only one should ever be active, so replacing is cleaner. The field comment needs updating to match.

The existing test starts one worker and checks that onExit ends it. I'll extend it to call initDlogSdk twice, the second time with "5.0". It should wait until two new threads appear, then call onExit and join each one, asserting that none is still alive. That covers both the stop-on-replace path and onExit.